Popup kinds and pause/unpause actions are passed around as bare numbers like 0–7 and 0/1. The same kind set is repeated by hand in several client classes and on the server. Every use should refer to one named definition, so a renumbering or a new kind cannot leave the styling, sound, text and server out of step.

In ClientState's popup entry, accepted() returns true for kinds 0, 1 and 7, and showCounters() for 0 and 1. A comment admits that PauseClientHooks repeats the same set to pick the sound. PauseHud maps each number to a body key and special-cases 7 for the ended title. PauseServer sends 0 through 7 as literals, and the client sends 0 or 1 as the action. Nothing ties these numbers together, so they rely on people keeping several files aligned by memory.

I'll use named constants on PopupS2C and ActionC2S for every site, including PauseServer, ClientForgeEvents, PauseMenuScreen, PauseHud and PauseClientHooks. I'm keeping the values the same rather than switching to an enum, because the int stays the wire format. The duplicated accepted set in PauseClientHooks stays, written with the names. The default branch in PauseHud still gives unknown kinds busy text in red. A test should pin each constant's value and check that accepted() and showCounters() give the same results as before for kinds 0–7.